While connected to a head unit, the frames sent to the car only partly match the launcher's window. Its layout is whatever the phone screen gives it, not the car's frame shape, so the car's picture and the phone's layout disagree. A touch on the car then lands on the wrong tile. Tapping the centre of the Phone tile as the car shows it should start the dialer. The captured window should be laid out so that each frame shows all of it, scaled up to the car's screen.

Today the capture is started in the callback where `capture.updateFrameAttributes2` and `capture.start(ACTIVITY)` run and `capturing` becomes true. Nothing sizes the resumed activity's window, so it keeps full-screen layout. The activity capture helper already knows the frame width, height and scale. So I give it a `fit(Window)` that calls `setLayout` with width times scale and height times scale. Then the window's proportions match what the frames enlarge to the car's size. I'd rather do this than remap touch coordinates. Changing the layout makes the frame and the touch space agree by construction, and the capture code owns the size.

The sizing has to follow the activity lifecycle. I fit whenever capturing starts while an activity is resumed. I also fit in the resume handler when capturing is already on. The window must go back to MATCH_PARENT in both directions, or the phone keeps a shrunken window. That happens in the pause handler when capturing is on, and on disconnect if we were capturing. On disconnect I reset before clearing `capturing`. Resize events while capturing, such as a new frame-size request from the head unit, probably need a refit too, and that still needs a look.

Tests should pin two things. First, a frame equals the whole decor view drawn scaled to 320 by 240. Second, the window's size is 320 and 240 times the scale. A touch at the Phone tile's centre, mapped by the car-over-window ratio, should start DialerActivity.